The feedback test does not check the feedback page a user actually opens. It builds a bare activity, attaches a hand-made view to the feedback presenter and calls its submit method directly. So it never opens the page through its route the way the counting tool's "feedback" link does, and it never covers the page's own blank-text prompt or the thank-you popup on screen. I want the test to open the real page on the suggestions tab, as a logged-in user, and use it as a user would. Blank text should show the page's prompt. Real text should reach the server and bring up the thank-you popup.

Right now the test runs under BaseApplication and starts the stub server with LocalApiServer.startForApp. It then builds a plain AppCompatActivity, creates a FeedbackPresenter and attaches an anonymous OcrViewContract to it. That fake view records "error: …" from showError, and it records "thanks" from onSessionExpired, which is an odd callback to treat as the thank-you. The test calls submit with text, a picture link and a category, and then with a blank string. A waitFor loop spins the main looper until the expected number of entries has been recorded. Finally it expects "thanks", then the presenter's own "请输入反馈内容" error, and checks that the server kept one entry with the right question.

The weakness is that everything between the user and the presenter is bypassed. The route, the activity, the tab fragment, the commit button and the popup are never touched. A broken route or a miswired button would still pass. The blank-text case also tests the presenter's message, while a user on the page probably never gets that far, because the page stops them with its own prompt first.

So I'll drive the page the same way the counting tool's link does. I'll build "/commonex/FeedbackActivity" through ARouter with tabType 2 for the suggestions tab, navigate from the application, and launch FeedbackActivity from the next started intent with Robolectric. Before that I need a logged-in session whose routes resolve from this app. TouristSession offers start, routeFromThisApp and login, so I'll use it in place of LocalApiServer.startForApp and the BaseApplication config, which probably belongs to that setup now. For navigation to resolve, the function module's route root has to register the "commonex" group next to "common". Otherwise ARouter won't find the path.

There are a few details to get right. The activity probably holds several tab fragments, so I'll pick the FeedbackFragment that is resumed rather than the first one. After the activity starts I idle the main looper once so the fragments settle. A blank commit should raise a toast whose text equals the feedback_tip1 string, and I'll compare against the resource rather than a copied literal. Then I set the EditText to "扫描后图片发灰" and tap commit again. The page has a click guard that drops a second tap inside a second, so I wait a second between the two taps. Without that wait the real submission would be swallowed and the test would fail with a confusing timeout.

Both the server write and the popup arrive asynchronously, so I'll poll with TouristSession.await instead of the old waitFor loop. First I wait for server.backend.feedback to have an entry and check that its "question" matches the typed text. Then I wait for a FeedBackXPopup to appear among the decor view's children and assert that it is not null. That makes the test depend on what is visible, not on which presenter callback happens to fire.

With this, the test fixes in place four things: the route with tabType 2 opens the page with a resumed FeedbackFragment, a blank commit shows exactly the page's feedback_tip1 prompt, a filled commit sends the text unchanged to the server, and the thank-you popup really shows on screen. The picture link and category from the old direct call were never checked on the server, and the user path on this tab only types text.